The particle-spawning code in the Rageium alloy block's random display tick is cluttered with redundant numeric casts on the particle position and velocity values. That makes a short loop hard to read and review. Please tidy these expressions so they are easy to follow, without changing where particles appear or how fast they move.

Right now each particle coordinate is written as the block corner cast to float, plus random.nextFloat(), with the sum cast to double. Each velocity component casts nextFloat() to double, subtracts 0.5D, multiplies by 0.2999999985098839D, and casts the result to double again. The outer double casts do nothing, since the variables are already declared double and the inner arithmetic already yields a double for the velocities. I drop them and write the plain expressions. For velocities, nextFloat() widens to double anyway once it meets 0.5D, so the values are bit-for-bit the same.

The position case needs more care. x, y and z are probably int block coordinates, given the comment about the block corner. In that case, x + nextFloat() is still computed in float and then widened to double, which matches the old explicit float cast. If they were doubles, the sum would now be computed in double rather than float, a tiny precision change. I'll confirm the parameter types before relying on identical results. I keep the constant 0.2999999985098839D as it is rather than rounding it to 0.3, because rounding would alter the values. The sign variable and the func_195594_a call stay untouched. Any check should confirm that positions stay within the block cube and velocities stay near the range the comment describes, about [-0.15, 0.15).